When the scanner screen's view is destroyed and recreated, for example on back navigation while the fragment instance is kept, the duplicate-chip animation and the barcode-model collection keep running against the old view. They also get launched again, so work piles up. This work should be tied to the view's lifetime and stop with it.

In onViewCreated-style setup, OnDisplayScannerFragment starts two coroutines with the fragment's own lifecycleScope.launchWhenStarted. One is the DuplicateChipAnimation, which gets the wiggle, the fragment, shownTime and the shown ref. The other is the BarcodeModelsCollector. The fragment's lifecycle outlives its view. When only the view is torn down, both coroutines stay alive, still holding references to views that no longer exist. The next view creation launches fresh copies on top of them. The LiveData observers nearby already use viewLifecycleOwner, so these two launches are the odd ones out.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted so the suspend-below-STARTED behaviour noted in the comments still applies. Then each coroutine is cancelled when the view is destroyed. I should probably check whether either block catches CancellationException or leaves the chip in a half-animated state when it is cancelled. A test should recreate the view while the fragment is kept and assert that only one collector and one animation are active, and that neither touches the destroyed view.